The order detail row binding still reads its values through the old item API and the old helpers. It calls getBundleInformation, getDetail, getDescription and isDetailVisible, and it uses bundleIndicator.setItem and ViewUtils.extension_setVisibility. The model and the shared components now expose these values under different names, so the binding needs to use the current API. The row should keep showing the same things as before: the bundle indicator, the unit-price detail with its visibility, and the amount text as the description.

Right now, when the item is non-null, the binding takes bundleInformation, detail, description and detailVisible from getBundleInformation, getDetail, getDescription and isDetailVisible. Whenever the item is dirty it applies them: it calls bundleIndicator.setItem and ViewUtils.extension_setVisibility on detailText. The other bindings, such as the filter bar, are moving to ViewUtils.setVisible. The new order builder and shopping cart bindings import BundleInformationItem, which suggests the item model now exposes its bundle data under that type. I am matching the accessors to their meaning. The bundle data comes from getBundleInformationItem. The detail text is the formatted unit price, and its visibility follows getHasUnitPrice. The description is the amount text. The included bundle indicator binding probably names its variable bundleItem now, so I need to call setBundleItem.

I am only renaming accessors and keeping the structure, which mirrors the sibling bindings. The null-item branch stays as it is: the row renders as unavailable with grey text, a faded image and the icon shown, and all fields stay null. That means setVisible and setBundleItem still have to accept null or false without failing, which I need to check in ViewUtils and the indicator layout. The item class and the indicator layout variable have to change together with this binding. A test should check that an item with a unit price shows detailText with that price and the amount text in the description, that an item without one hides detailText, and that a null item still renders as unavailable.